In the gift screen, each row keeps the server record it was built from in a field called `bean`. That name says nothing about what the field holds, and it is confusing to read next to the row's other fields. I want the field renamed to something clearer, and every place that reads or writes it updated to match. Nothing the user sees should change. The same rows should still be filtered out, and the give request should carry the same item ids, scIds, quantities and discount checks as before.

Right now `GiftViewModel` builds its rows from the server records. Each row copies the auxiliary unit id, name and quantity from the record and keeps the record itself in `bean`. It also sets `isExpanded` when `database.itemDao().getPkgTypeById(itemId)` returns 1. After that, almost all of the submit logic goes through that reference. Both the request-building path and `submitGive` filter `presentItems` and `normalItems` down to rows where `bean != null` and `quantity != 0.0`. For the rows that pass, they read `bean.itemId` and `bean.scId` into a `GiveRequest.GiveItem`. When the config flag, or `codeLiveData` in `submitGive`, is true, they also pass `bean!!` to `addDiscountName`.

Nothing is broken. The trouble is the name. `bean` is a generic leftover that doesn't say the field is the source record behind the row, and that matters because its nullness has a job. The comments say a missing record and a zero quantity together are how package detail rows and unselected rows are left out of the request. A clearer name, `data`, makes those filters read as what they are: keep only rows backed by a real record that have a quantity.

I'm doing a plain rename of the property, not adding a second accessor that forwards to the old one. Keeping both names would leave two ways to reach the same record, and the vague name would stay in use. The row class is ours and every reader is in this module, so one rename with all callers updated is the clean option. Kotlin treats `data` as a soft keyword, so it works as a property name.

I want behaviour to stay exactly the same, so I'm keeping each access form as it is. Places that use a plain dot stay that way, and the two `!!` calls passed to `addDiscountName` keep their `!!`. I'm not changing nullability here, even though the mix of dot access and `!!` on the same property is odd. Sorting that out belongs in its own change. The filter conditions stay as they are, with the same null check and the same `0.0` comparison. The `require` message and the message posted to `messageLiveData` are unchanged too.

The rename reaches further than this view model. The row model class that declares the property needs the rename. So does any adapter or view holder that reads the record to show name or price, and so does any data-binding layout that refers to the property by name. Those layouts matter most, because a missed binding expression may only show up at build time or when that screen is opened. `BaseGiftViewModel` and any sibling view models that build or read these rows probably touch the field as well and still need a look. If the row is ever parcelled or serialized by property name, that path needs checking too.

A test should pin down that the request is unchanged. Given a mix of rows, it should check that rows without a backing record and rows with zero quantity are dropped. It should check that each remaining `GiveItem` gets the record's `itemId` and `scId` and the row's quantity, and that normal items also get `count` set to the quantity. It should cover that `submitGive` returns true and posts the "nothing selected" message when both lists come out empty. Finally, it should check that discount names are collected only when the flag is true.